On the order tracking map, the order, store/home and delivery-bike markers can use themed icons whose image URLs come from the app theme. Today the app fetches these images in the middle of updating the map markers. That can stall the screen, and when the fetch fails the marker silently falls back to the bundled icon. Markers should appear at once with their bundled icon. The themed image should replace it once it arrives, without blocking the UI. A slow or outdated image must never overwrite a marker that has since been replaced or given a different icon.

Right now, in each marker-icon branch (the order marker, the driver marker showing the bike, and the driver marker showing home or store), a non-blank themed URL is opened with a URL connection wrapped by FirebasePerfUrlConnection. The stream is decoded with BitmapFactory and the result is set with setIcon. All of this runs inline with the rest of the marker update, which is probably on the main thread. On Android that either blocks the UI for the whole download or throws, and the surrounding catch then quietly puts the bundled drawable back. Either way, the themed icon is unreliable and the map update is held hostage by the network.

I want the fetch off this path entirely. One option is to keep the URLConnection code and move it onto a background thread or handler. But then I would be hand-rolling threading, cancellation when the fragment goes away, decoding and caching. Glide already gives me all of that. Glide.with(this) ties the request to the fragment's lifecycle, so a load that outlives the fragment gets cancelled. I still need to confirm Glide is a dependency of this module. Nothing outside this file changes, so it probably already is.

The shape is simple. Each branch that has a non-blank URL first sets the same bundled resource it would use as a fallback: ic_store_map or ic_home for the order marker, bike_daytime for the bike, ic_home or ic_store for the driver. Then it calls a helper, loadMarkerIcon, with the trimmed URL. The helper loads the image as a Bitmap into a CustomTarget. onResourceReady wraps the bitmap in a BitmapDrawable with Resources.getSystem(), as before, calls setIcon, and then refreshIcon so the map actually redraws the marker. onLoadCleared does nothing, because the bundled icon already sits on the marker. A failed load therefore leaves the bundled icon in place, which is the behaviour the old fallback aimed for.

The asynchronous part brings ordering problems. By the time a bitmap arrives, mapplsMap may be null, or orderMarker or driverMarker may point at a new marker object. The driver marker may also have been switched from the bike URL to the home/store URL, or the other way round. To guard against all three, I keep a map from marker to the last URL requested for it, and I apply the bitmap only when the map exists and the marker is still orderMarker or driverMarker. The URL in the callback must also still equal the latest entry for that marker. The identity checks use ==. Whether lookups in the map behave by identity depends on how MapMarker defines equality, which still needs a look.

The outer try/catch blocks stay. A missing theme or null image URLs still throws from requireNonNull before any load starts, and the catch sets the bundled icon as it does now. I will update the comments in both branches to describe the new flow. The imports also change: BitmapFactory, InputStream, URL, URLConnection and the Firebase perf wrapper go, and Bitmap, the Glide classes, the androidx nullability annotations, HashMap and Map come in.

A test should check that a marker shows its bundled icon immediately and switches to the themed bitmap only after the load completes. A failed load should keep the bundled icon. A late result should be dropped if the marker was replaced, if the map is gone, or if a newer URL was requested for the same marker. The test should also confirm that no network work happens synchronously during the marker update.